A user who forgets their password and keeps failing to log in should be offered a reset. After the third refused password, the app should show the "reset your password?" prompt. Confirming it should open the SMS reset screen, where entering the phone and the texted code resets the password and logs the user in. Today the test for this skips the password screen entirely, so nothing checks that the offer appears or leads anywhere.

The current test signs up, then calls LoginDataProvider().startLogin on the login screen with two zero arguments to jump straight to the SMS screen. It never touches the password fragment, the failure count or the dialog, so a broken offer would go unnoticed. I want the test to drive the real path. It types the phone and a wrong password into the fragment_login_password fields and taps login_button three times. Each time it waits for a new toast, since a toast is the visible sign of a refusal. The button accepts only one tap per second, so the test sleeps a second between taps. Otherwise later taps would be dropped and the count would never reach three.

Next the test checks that the latest dialog is showing and that its message equals login_password_error_reget. It finds the "确定" button among the children of buttonLayout and clicks it. On the SMS screen the test fills login_forget_phone_et itself, because I should not assume the phone is carried over. The rest of the reset and login steps stay the same. For the offer to appear at all, LoginPasswordFragment probably has to share the activity's NewLoginViewModel, so I will fetch it under the same key, "KEY_LOGIN_ACTIVITY". Whether the activity really uses that key still needs a check.